Several callback handlers start by reading a static field into a local variable that is never used afterwards, for example HomeActivity.ZERO, ChatFragment.INITIAL_POSITION and MyFavoritesFragment.Companion. These dead reads clutter the handlers and make readers hunt for a purpose that isn't there. They should go, and behaviour must stay exactly the same.

In ChatActionHandler, onActivityResult assigns HomeActivity.ZERO to a local called zero. The Uri/Throwable callback assigns ChatFragment.INITIAL_POSITION to initialPosition. Neither local is read again in the lines that follow the null-parameter check. ActivityResultHandler has the same pattern with INITIAL_POSITION and MyFavoritesFragment.Companion. I am deleting only these assignments. I am not touching the constants themselves, because other code probably still uses them, so whether they can go is a separate question that needs a look.

The one possible side effect is that a static access can trigger class initialization. That has no effect here, because the casts and method calls on the owner already require the owning classes to be loaded. The Intrinsics.checkNotNullParameter calls and all the logic after them stay unchanged. Other handlers in the project may follow the same pattern and should be checked too. No new test is needed. The existing sign-in and image-pick flows should behave exactly as before.